Unbinding a plan card in the plans grid crashes the app. The plan card presenter assumes every card view is an ImageCardView, but plan cards use their own layout. Scrolling or leaving the plans screen should recycle cards cleanly without crashing.

Right now onUnbindViewHolder in PlanCardPresenter casts viewHolder.view to ImageCardView, then clears its badge and main image. The card layout is probably inflated from vtn_plan_card, which is not an ImageCardView. So the cast fails with a ClassCastException whenever leanback unbinds a plan card, for example when the plans row scrolls or the screen tears down. I could guard the cast with an instanceof check. I could also look up image views inside the custom layout and null them. I need to confirm that vtn_plan_card holds no images to release. If it holds none, the right unbind keeps only the verbose log, and I'll leave a short comment explaining why nothing is freed. That means the ImageCardView import is no longer used and should go.

I need to check onCreateViewHolder and onBindViewHolder for the same wrong assumption. If binding later loads a Drawable into the card, unbind would need to clear it again. A test should bind a plan card, then unbind it, and check that nothing is thrown. It should also cover presenter reuse across several unbind calls.